On the global error screen, tapping "try again" decides whether to dismiss using only the first session state the app ever reported. If the session was offline then and comes back online later, try-again never dismisses the screen and the user is stuck. Try-again should check the current session state instead.

In `init`, the `dismiss` stream pairs each try-again click with a session state through `withLatestFrom`. It passes the click on only when that state is not `SessionManager.SessionState.OFFLINE`, then maps it to `com.allelin.common.util.Object.NULL`. The state source is `getSessionStateAsObservable().take(1)`, so after the first emission the value seen by `withLatestFrom` never changes. If that first state was OFFLINE, every later click is filtered out, even after the session recovers. The fix is to drop the `take(1)` so `withLatestFrom` always holds the latest state. I also need to update the comment, which describes the first-state behaviour.

One thing stays the same: a click that arrives before any state has been emitted is still dropped. Tests should emit OFFLINE, click, and check nothing is emitted. Then emit a non-OFFLINE state, click, and check `dismiss` emits. They should also check the reverse: after going online and then back to OFFLINE, a click is filtered.